When a heart-rate belt is connected and a scan is started later, for example from the machine connect screen, the belt drops out of the manager's known peripherals. A later disconnect of the belt then goes unnoticed, so the HRM still reads as connected and its slot is never freed. The belt should stay known across scans, the same way the equipment peripheral already does.

Right now scanPeripherals clears both mPeripherals and mScannedPeripherals, then puts back only mPeripheral so connection callbacks can still find it by address. mHrBeltPeripheral is not put back. After a rescan, the belt's disconnect callback probably can't look it up, and isBleHrmConnected stays true. The fix is to re-insert the belt next to the equipment peripheral, guarded by a null check in the same way, and to update the comment to cover both. I'd rather do that than stop clearing the maps, because the reset is what makes every device report as discovered again.

While I'm here, both scanPeripherals and stopScanPeripherals post a lambda that reads the mAutoStopScanRunnable field when it runs. stopScanPeripherals sets that field to null right after posting, so the posted removal probably removes nothing. In scanPeripherals the field may already hold a new runnable by then. I'll capture the current runnable in a final local before posting. The test I'll write connects a belt, runs a scan and stops it, then disconnects the belt and asserts that isBleHrmConnected is false.